The device controller classes use inconsistent, non-standard Java names. In the DC06 Pro controller, a local variable starts with a capital letter and a public method is spelled sendgetDc06ProDigitalFilterRegisterRequest with a lowercase "get". Several controllers also reuse field-style names like mBalanceVolume for parameters. Names should follow camelCase conventions so the code reads clearly and matches the rest of the project, and behaviour must not change.

In the DC06 Pro controller, the restore path reads the saved filter from SpStorage into a local named DigitalFilterValue. It checks that value against -1 and then calls setDigitalFilter with it cast to a byte. The method that asks the device for the digital filter register is named sendgetDc06ProDigitalFilterRegisterRequest, and setDigitalFilter calls it after it stores the value and posts the sticky DigitalFilterEvent. I will rename the local to digitalFilterValue and the method to sendGetDc06ProDigitalFilterRegisterRequest. Both are pure renames: the -1 check, the byte cast and the order of store, post and request all stay as they are.

The method is public, so I have to find every caller across the project and update it in the same change, or the build breaks. I also need to check whether any reflection or string lookup uses the old name. Alongside this, I am renaming parameters in other controllers so they no longer look like fields. Dc03Pro's setBalanceVolume takes mBalanceVolume, which shadows the field and forces this.mBalanceVolume. I'll call it balance and update each use, including the value saved to SpStorage. Dc07 and CX31993 get balanceVolume, output, seqId and digitalFilter. Nothing behavioural should move, so compiling plus the existing behaviour of setDigitalFilter still triggering the register read is what a check should confirm.